The member tests only cover finding an id through the identity check. Several other member 3.0 journeys have no coverage at all: finding a password and setting a new one, signing up from the sign-in choices after the identity check, signing up as a person who already has an account, a first and a later Kakao sign-in, and the password check before personal info with member 3.0 on. These flows all go through the same phone identity check and can break without any test failing. Each one should be exercised end to end, so that regressions show up.

Today findIdAfterTheIdentityCheckShowsTheAccount does all of its setup inline. It turns on tc_enable_member_3_0 through HomeJobsTest.remoteConfig, launches EmailSignInActivityV2, taps "Forgotten id or pwd" and then "Find". It then waits for the identity check intent and launches it. On that screen it fills the binding fields with a fixed name ("Traveler Kim") and phone ("01012345678"), reads the code from the outbox and hands the result back to the find screen. The change-password test also inlines the new-password typing and the checks that the old password fails and the new one works. deletedAccountCannotSignInAgain inlines the steps on the delete screen.

Every new journey I want to cover passes through that same identity check: find password, sign up from the choices, and Kakao sign-up. So the check becomes a shared helper, passIdentityCheck(caller, name, phone), which waits for the intent the caller started and passes the result back to that caller. It is parameterised because each case uses a different person, and the existing-account sign-up has to reuse Traveler Kim's details. I'm also switching the "sent" assertion from the alert text to "Resend" on the button. That state is probably what holds steadily after the code is sent, whereas the alert is transient. This is an inference and needs a check against the screen.

I'll pull the rest into small helpers rather than copying the flows. member30() wraps the remote config call. findIdOrPassword() opens the find screen from the email sign-in. takesTheNewPassword is shared by change-password and find-password, and besides the member's email and passwords, the only thing that differs between them is the confirm field's hint ("Password confirm" versus "New password confirm"). deleteAccount is reused by the Kakao test. I keep assertions out of deleteAccount and leave the "cannot sign in again" check in its own test.

The find-password tab has an email input, so I locate the first EditText and set it. I tap its find button through the FragmentFindIdOrPasswordBinding, because "Find" as text would be ambiguous once the password tab is showing. Sign-up goes through ActivityUserSignUpBinding. It checks that the verified name is shown, runs the duplicate check ("Available email"), fills both password fields, agrees to "Terms all" and submits. A new member's screen finishes, and the settings page then shows their email. For a person who already has an account, the app should instead go on to show traveler@example.com.

The Kakao test has an ordering edge. Its first sign-in needs an identity check, and a later launch of KakaoSignInActivityV2 should finish without starting anything. Afterwards the member has to delete the account. Otherwise kakaoSignInSignsTheAccountUpWelcomesItThenSignsItIn, which runs later, would find the device's Kakao account already registered. Deleting goes through the personal info screen after the Kakao check, which means I'm relying on test order and shared backend state. I'll say so in a comment. The password check before personal info now runs both with and without member 3.0, through a shared body.

The tests should pin down several things. Each identity-check result actually reaches its caller. The new password replaces the old one. A new member ends up signed in, while an existing person is sent to their account. A repeat Kakao sign-in starts nothing. The backend fixtures probably need the new people and accounts, such as Rita Reset and the Kakao traveler, and that still needs a look.